No-argument callbacks in the app core use unclear single-purpose types. UaePassLoginLauncher, for example, takes its success and cancel handlers as sy2, and other screens use LanguageProvider for plain click handlers, which is misleading. These callbacks should use Kotlin's standard no-argument function type, so the login launcher and the composables share one readable type that works with ordinary Kotlin lambdas.

UaePassLoginLauncher stores onLoginSuccess and onLoginCancelled as sy2 and takes them in its constructor under that type, while onLoginError is a ty2. In AppRoot the same handlers are remembered and cast to LanguageProvider before they reach the launcher path. So one concept, a callback with no arguments, appears under several unclear names. LanguageProvider is especially misleading for click and navigation handlers. I'll switch both fields and both constructor parameters to kotlin.jvm.functions.Function0, matching the Function1 that TtsText already imports. I'm not making a new project interface, because the standard type lets Kotlin lambdas pass straight through.

onLoginError has a different shape, so it stays ty2. The same swap has to reach every caller and callee, or the casts will fail at runtime. That means AppRoot's remembered lambdas and Screens.show, plus DonorCard, ErrorMessage, TtsControl and the DirectoryScreen composables. Other users of sy2 or LanguageProvider as a callback probably need the same change and still need a look. A test should build the launcher with Function0 lambdas and check that success and cancel each invoke the right one.